TodoAdapter extends a support-library base class and overrides methods that all carry short, meaningless names (a class called ah, and methods a(int), a(ViewGroup, int), a(holder, int), a()). This makes the adapter hard to read and hard to check against the RecyclerView adapter contract. It should use the standard RecyclerView.Adapter and ViewHolder names, matching the other adapters being updated, and keep its current behaviour.

Right now TodoAdapter extends android.support.v7.widget.ah and overrides a(int) for the view type, a(ViewGroup, int) returning bg for holder creation, a(bg, int) for binding, and a() for the count. bindHolder also switches on a(position) directly. That call is ambiguous to the reader with so many overloads all named a. I'm switching the base class to RecyclerView.Adapter and renaming the overrides to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. Holder types become RecyclerView.ViewHolder. The internal switch must call getItemViewType, otherwise it would no longer resolve. The other adapters (ContactRecyclerAdapter, ReminderTypeAdapter, FoundRecyclerAdapter) and ReminderViewHolder move the same way, so the codebase stays consistent.

The logic stays exactly as it is. The "更多" row still returns type 0 and every other row returns 1, and a null name still counts as an ordinary row. createHolder and the TodoViewHolder cast are unchanged, though TodoViewHolder probably has to extend RecyclerView.ViewHolder now, and that still needs a look. Any caller that used the a(...) names on TodoAdapter, such as notify calls from the listener side, also needs checking. A test should pin down that getItemViewType returns 0 only for the "更多" item and 1 for null or other names, and that getItemCount matches items.size().